Text saved in the record stores (history, notes, settings, backups) is turned into bytes and back by differently named helpers depending on which screen does it. I want one shared UTF-8 conversion used everywhere, so a backup taken on one screen restores identically on another and non-ASCII text such as page titles or notes survives intact.

Today RecordBackup converts record bytes to text with StringUtil.bytesToString and text back to bytes with StringUtil.stringToBytes. It does this when appending every record of a store to the backup output, when reading record 1 for history and notes, when writing record 1 on restore, and when re-adding list records in reverse order. The settings form does the same job for the "ssinfo" store with StringUtil.decode and StringUtil.encode. That gives two names for one conversion, and nothing keeps them from drifting apart. If they ever disagreed on encoding, a backup string written by one path would come back garbled through the other. The shared StringUtil now provides one pair that always uses UTF-8 and falls back to the platform default only if UTF-8 is unsupported. I am switching every call here to that pair rather than keeping the old names as aliases, because aliases would let new code pick either name again.

The "0".getBytes() placeholder written before setRecord stays as it is. It is plain ASCII, so it comes out the same under any encoding. Exceptions stay swallowed as before. I still need to search the rest of the project for remaining uses of bytesToString, stringToBytes, decode and encode and move them over. A test should round-trip a backup containing non-ASCII text and "__|__" separators through backup and restore, and confirm that history record 1 and the list order come back unchanged.